The XMLBeans holder class and the generated bean interfaces carry redundant modifiers and an old-style exception message built with a StringBuffer. Static analysis flags these. Clean them up so the code reads idiomatically, with no change in behaviour or in the error messages users see.

In TypeSystemHolder, loadTypeSystem is declared private static final. On a static method, final adds nothing, since a static method cannot be overridden. The catch-all branch builds its message by chaining appends on a new StringBuffer, calling e.toString() and then toString() on the buffer. Plain string concatenation with e gives the same text, because concatenating an object calls its toString. It is also shorter and avoids a synchronized buffer. So I drop final and switch to concatenation. The message wording and the wrapped cause stay as they are, and the ClassNotFoundException branch is left alone.

The nested interfaces in the document interfaces, such as GetDataByDataId and SaveListItem, are marked static. Member interfaces are implicitly static, so I remove that modifier there too. No binary or API change results. A test only needs to confirm that a failed instantiation still reports the same message text and keeps the original exception as its cause.